When the device has no connection, the app gives the user no clear explanation. Users need a dialog saying they are offline. Outside the order history pages, that dialog should also let them cancel or go straight to their tickets, so they can still reach tickets they already have without a network.

AlertDialogBox already builds dialogs with AlertDialog.Builder and returns builder.create(), leaving it to the caller to show them. It has no helper for the offline case, so any screen that wants to warn about lost connectivity has to build its own dialog. I'm adding two static factories in the same style. One is a plain offline notice: a title, a message and an OK button wired to a caller-supplied listener. The other is for use outside the orders pages: a Cancel button and a "View Tickets" positive button, each with its own listener. The caller does the navigation itself, so this class stays free of activity or fragment logic. Both return the dialog unshown, like the existing helper, so callers can set dismiss behaviour before showing it.

The new string resources have to exist: tm_offline_mode_title, tm_offline_mode_message, tm_adu_offline_mode_title, tm_adu_offline_mode_message_outside_order_history and tm_offline_view_tickets. tm_dialog_box_ok_text and tm_dialog_box_cancel_text probably exist already, but I should check. Call sites in the offline-detection code still need wiring. A test should check that each button runs the listener it was given and that the dialogs come back not showing.